In DoctorTest, the setup for the test that opens the ll_fubi entry writes a bare row straight into the "questions" table, with only an id, user and baby. The fixture should create the question the way the app does, with a real title and content, so the test reflects real data and not a shortcut.

Right now the setup loops over reads for the user and baby, then adds a row to the "questions" table holding only questionid from SERVER.store.nextId(), userid and babyid. It has no title or content, and it skips whatever the server's submit path does: fields it fills in, defaults, side effects on related data. Anything the screen under test reads from a question could differ from production, so the test can pass or fail for the wrong reasons.

I'd rather send a HashMap with userid, babyid, a title ("宝宝咳嗽") and content ("咳了两天") through SERVER.call("zhangyquestionhttpservice.submitQuestion", ...) than keep adding columns by hand to the store row. That keeps the fixture tied to the real service's rules. I still need to check that submitQuestion takes exactly these parameter names and assigns the id itself. The assertions after the click should still pass with a question made this way.